The tour details screen fails badly when something goes wrong. If the tour query fails, nothing happens: the screen stays as it is and the user gets no explanation. A response that carries only errors and no data can crash the screen. The destination marker and camera move also depend on the map already being ready when the tour data arrives, which is not guaranteed. When the query fails, the screen should leave its loading state and tell the user something went wrong. Missing data should leave the screen as it is. The destination should appear on the map whenever the map becomes ready.

Right now the query observer in `TourActivity` has an empty `onError`. The stateful view probably stays on whatever it showed while loading, and the user sees no message. I want `onError` to switch `binding.stateful` to content and call `Utils.showErrorMessage` with the shared `AppConstant` error message, which the feed, explore and home screens also use in this round. That keeps the wording the same everywhere. It also needs the `AppConstant` import here.

`configureView` calls `data.searchTours()` straight away. A GraphQL response with only errors probably hands over null data, and that would throw. I will add a `data != null` check to the existing condition and leave the rest of the rule alone: only the first result is used, and a null or empty list changes nothing. I will update the method's doc comment to say this too.

The map part works on the `googleMap` field directly. When the tour response arrives before the map callback has run, that field is probably not set yet. I could store `latLngDest` and add the marker later, from wherever `googleMap` gets assigned, but that splits the logic across two places. Calling `getMapAsync` on the `SupportMapFragment` found by `R.id.map` is simpler. It runs right away if the map is ready, and later if it is not. The marker and the zoom-10 camera move then happen on the map object passed to the callback.

Edge case: `findFragmentById` has to return the fragment, or the cast will fail. I need to check the layout to confirm `R.id.map` is a `SupportMapFragment`.

A Robolectric test should pin down two things: a failed query ends with the content shown and the error message displayed, and a data-less response does not crash.